Several spots in this radio activity use bare magic numbers and meaningless names where the framework already has named constants and the code has descriptive names. Examples are the -1 passed as the inflated id for the controls stub, the raw API level 23 in the write-settings check, an argument called arg0, and a redundant cast of the playlist adapter's item. The wanted outcome is code that reads on its own without explanatory comments. Behaviour must stay exactly the same.

Today the ViewStub for the music controls gets setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The cache service connection's onServiceDisconnected names its parameter arg0. When a playlist row is picked, the adapter's getItem result is cast to AudioItem. None of this is a bug. The literals just hide their meaning, and the comment exists only to explain them. The same cleanup is going through the sibling Shoutcastradio activities, which are replacing 0/4 visibility values, dialog button codes and permission result codes with named constants and renaming arg0 to className. I want this file to match them.

The fix is to use the constants directly: View.NO_ID and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the bytecode is unchanged. I shorten the stub comment so it no longer talks about -1, and I rename arg0 to className, which is unused in the body. Dropping the cast is only valid if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that, or the line won't compile. Some usage elsewhere, such as playerType = 3, stays out of scope. Tests have nothing new to pin down beyond a clean build and the existing behaviour. Inflating the controls should still keep the layout's own root id, and canWriteSettings should still return true below M.